Two tests in SerializerTest each repeat the same cast of the Robolectric application to BookingApplication just to reach its appLegacy instance. This is noisy, and the duplication will grow as more legacy-migration tests are added. The legacy app should be reachable in tests the same way the main `app` already is, with no per-test boilerplate.

The class already exposes `app` as a lazily initialised property that casts RuntimeEnvironment.getApplication() to BookingApplication and takes `.app`. Yet aLegacyDriveThatCannotBeReadIsKeptAsAFailureAndTheOthersMigrate and aLegacyUserWithoutAStoredPhoneKeepsTheSavedCards each declare a local `legacy` with the same cast but read `.appLegacy` instead. I want a sibling lazy property, `legacy`, next to `app`, and I will delete the local declarations. The test bodies keep referring to `legacy` unchanged, for example `legacy.userManager as UserManagerMigration`.

A lazy property keeps the original timing. The value is still resolved inside the test method, after the @Before `phone()` setup and once the Robolectric application exists, because a JUnit test instance is created fresh for each test and nothing captures a stale application. A plain initialised val might resolve before the runner is ready, so I avoid it. Only test code changes and no behaviour under test moves. The existing assertions stay as they are, and the check is simply that both tests still pass.